The second renal calculator fragment uses throwaway local names that make its question-building code hard to follow: a font called typeface1, a container called p, and the parsed question and answer objects called m and b. Anyone tracing how each question row is filled from the JSON, or how answer scores line up with spinner positions, has to keep translating these letters. The locals should carry names that say what they hold, in line with the clean-up going on in the other fragments, and nothing about how the screen behaves should change.

Today CalculadoraRenal2 loads the "Brandon_bld.otf" asset into a Typeface named typeface1 and applies it to tituloseccion. When building the question list, it finds the LinearLayout with id lcontenedor and keeps it in a local named p. For each index i it adds a default 0 to valorRespuestas and then fetches messa.getJSONObject(i) into m. From m it reads the question text and the "answer" array. For each answer it pulls the object into b, adds b.getString("answer") to content, and reads b.getString("value") into puntuacion. At the end it adds the inflated preguntaTemplate to p at position i.

The problem is only about readability. The single-letter names hide which object is the question and which is the answer. That matters here because the comments rely on a pairing: each answer adds one label to content and one score to puntosRespuesta.get(i), and the spinner position looks that score up. A reader checking this has to keep track of what m and b stand for. I want to rename them to tituloFont, lcontenedor, preguntaObj and respuestaObj. The container name then matches its layout id, and the two JSON objects say what they are. The same kind of renaming is happening in CalculadoraRenal, VademecumFragment and Notificaciones, so this fragment will read the same way as its siblings.

I am keeping this to renaming locals and not restructuring the loop. The code does suggest other changes: the parallel content and puntuacion collections could become a small answer type, and the separate try/catch blocks could be merged. Either would change behaviour if a JSONException were thrown partway through an entry, and that is not what this task asks for. The null handling also stays exactly as it is. preguntaObj starts as null, a failed getJSONObject only prints the stack trace, and later calls on preguntaObj can then throw a NullPointerException just as calls on m do today. The same applies to respuestaObj inside the answer loop. A rename must not quietly fix or break any of that.

There are a few things to check while renaming. The new names must not shadow any field in the class, and I still need to confirm that. lcontenedor would clash with a field of the same name, and a field named preguntaObj or respuestaObj would be hidden by the local. The existing local pregunta, a TextView, is a different identifier, so preguntaObj does not collide with it. Every use of each old name inside its scope has to be updated, including the text lookup through getJSONObject("question").getString("question") and the addView call at index i. All of these uses are inside the method bodies, so a missed one would fail to compile rather than bind to something else.

Nothing outside this file depends on these locals, because they are method-scoped. The renames in the related files are independent of this one. There are no layout, resource or asset changes, since the font file name and the view ids stay the same.

For testing, behaviour has to stay identical. A fragment test that feeds a known "messa" array should check three things: the title uses the bold font, one question row is added to the lcontenedor container per entry in its original order, and each spinner offers the answer labels in JSON order. It should also check that selecting a position yields the matching integer score. A malformed entry should still behave as it does now.